The app-update check compares the server's latest version against hard-coded values: the version name "4.6.7" in checkNewVersion and the version code 4607 in checkAppUpdate. The network layer also sends "4.6.7" as the version header on every request. Every release needs someone to remember to edit these literals. If they are missed, users are told about updates they already have, or miss real ones, and the backend sees the wrong client version. The running build's own version name and code should drive both the update comparison and the version header.

Right now checkNewVersion calls versionLess("4.6.7", data.runningVersion), and checkAppUpdate checks 4607 < data.versionCode. Both take the response from transformHttpResponseNotNull(api.appUpdate()) and cast it with as AppVersionModel. The retrofit setup adds a "version" header with the literal "4.6.7". These three numbers have nothing tying them to the build. As soon as versionName or versionCode moves in the build script, the update prompt and the header go stale. The numbers already in there, 4.6.7 and 4607, point to a naming scheme that can drift without anyone noticing.

The build already produces the real values, so I'll import com.midevan.modmine.BuildConfig and use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. One alternative is reading PackageManager at runtime. That works, but it needs a Context and exception handling. BuildConfig gives the same values at compile time. Another option is a shared constant in a common module, but that is still a hand-edited literal, only in a different place. One thing needs a look: this code lives under modcommon packages but the import is modmine's BuildConfig. That only works if the module depends on modmine. It also assumes modmine's BuildConfig carries the app's version rather than a library default. I should check what VERSION_NAME and VERSION_CODE are for that module before relying on them. While I'm here I'll drop the as AppVersionModel casts, since transformHttpResponseNotNull should already return the typed model. I'll also fix the KDoc @param lines that still say VersionModel.

In the retrofit factory the header becomes BuildConfig.VERSION_NAME. The small cleanups there and in the view classes are renames only: tag becomes cacheControl, the builder.build() is inlined, and -1/-2 become the MATCH_PARENT/WRAP_CONTENT constants. None of them changes behaviour.

versionLess keeps its logic and gets clearer parameter names. It splits on dots and compares each part numerically, treating a missing part as 0. It calls toInt() on every part. A VERSION_NAME with a suffix like "4.6.8-beta" would throw, so it's worth confirming how release names are built. Tests should pin down a few cases. Equal versions return false. "4.6.7" vs "4.6.10" compares numerically and returns true. "4.6" vs "4.6.0" counts as equal. For checkAppUpdate, a server versionCode equal to the build's code must not trigger an update, and a larger one must.